Several Robolectric test classes each build their own anonymous WebResourceRequest stub. The stubs are nearly identical and differ only in whether the request is for the main frame and carries a gesture. The shared test helpers already have a main-frame-only version. I want one shared way to fake a WebView request, covering both subresources and tapped navigations, so that these tests stop repeating the same boilerplate.

Today the ad-block pages test, the ad-block test and the tab engines test each define a private `request(url)` that returns an anonymous `WebResourceRequest`. The tab engines version also takes a `mainFrame` flag. The extensions page test and the web-app test inline the same object with `isForMainFrame` and `hasGesture` both true. The shared helper file next to `webViewIn` already has `mainFrameRequest(url)`, but it hard-codes true for both fields, so the subresource cases cannot use it. All of these stubs agree on the rest: GET, not a redirect, and empty headers. The only real variation is main frame versus subresource, and in every case gesture follows main frame.

I'll generalize the shared helper instead of adding a second one. It becomes `webRequest(url, mainFrame = false)`, where `isForMainFrame` and `hasGesture` both return `mainFrame`. That matches the tab engines stub exactly, and the two extension-style taps keep their behaviour when they pass `mainFrame = true`. The default of false fits the ad-block callers, which only pass a URL. Renaming means I still need to check the remaining callers of `mainFrameRequest` and switch them to `webRequest(url, mainFrame = true)`. After that I drop the now-unused `Uri` and `WebResourceRequest` imports in each test. No assertions change, so the existing tests passing unchanged is what pins this down.